The two banner views carry confusing internal names for their auto-cycling logic. The start and stop helpers are called as if they served only the recharge banner, and the second view's load listener has an unclear "2" suffix. Both views are generic carousels, so these names mislead anyone reading or changing the cycling code. The wanted outcome is neutral, matching names in both views. Paging, pausing during image loads, resuming after a load completes or fails, and resuming on reattach must all behave exactly as they do today.

Both BannerView and BannerView2 run their carousel through a private pair of helpers, startCycleRechargeBanner and stopCycleRechargeBanner. The start helper checks isCycle and, per its comment, removes any pending step before posting a new one. The stop helper removes cycleRunnable from the handler and clears cycleStarted. The helpers are called from onAttachedToWindow when cycleStarted is set, from the cycle runnable after it wraps currentBannerViewIndex back to 0 at the dot count, and from the image-loading listener. That listener stops cycling when a load starts and restarts it when a load fails or completes. Nothing in this logic is tied to a recharge banner, so the names describe a context the code doesn't have. In BannerView2 the listener field is imageLoadingCallback2, but BannerView calls the same field imageLoadingCallback. The suffix hints at a distinction that doesn't exist within the class.

I'll rename the helpers to startCycle and stopCycle in both views. I'll also drop the suffix in BannerView2 so the listener passed to bannerAdapter.setImageloadingCallback has the same name in both classes. I'm keeping the two views separate and only aligning names, because merging them is a bigger change with its own risk. All of these members are private, so every call site is inside each class: the attach hook, the runnable, the three listener methods and the adapter wiring. A leftover reference would fail to compile rather than change behaviour.

The method bodies stay the same, so nothing new needs testing. Existing checks should still show that cycling pauses on load start, resumes on load end or failure, and resumes after reattach when cycleStarted is set.